The soft-keyboard helper in app.share is called KeyboardUtils2, a name that says nothing about what sets it apart and reads like a leftover duplicate. It should carry a clear, descriptive name so callers understand what they are using. The public name it should take is SoftInputUtils. Behaviour must stay exactly the same.

KeyboardUtils2 holds static helpers such as toggleSoftInput and hideSoftInput, built on InputMethodManager. In AddBankCardActivity, the bank spinner's click listener calls KeyboardUtils2.hideSoftInput(AddBankCardActivity.this) before bankPopup.showAsDropDown(spBank). The "2" suffix is the only problem. It hints that another keyboard utility exists and gives no reason to choose this one. I could keep the old class as a deprecated alias that forwards to the new one, but that keeps the confusing name around. A plain rename of the class to SoftInputUtils, with every call site updated, is cleaner.

The renamed class keeps its methods as they are, so only imports and qualifiers change: here, and in ReleaseGoodsEditActivity and AddAddressActivity. I still need to grep for any other KeyboardUtils2 references, including in Kotlin sources and in reflection or ProGuard rules, because one missed reference breaks the build. No test is needed beyond a clean compile and a quick check that the keyboard still hides before each popup or picker opens.